When a player puts back on a deployed Iron Man armor entity, the entity is removed but the chunk-loading ticket it holds stays active. Those chunks go on being force-loaded for no reason, which wastes server resources and can use up the mod's ticket allowance. Putting the suit back on should free its chunk-loading claim.

In EntityIronManArmor, the interaction that re-equips the suit has two branches. One is for a player not yet wearing Iron Man armor, and the other is for a player already wearing it whose LegendsHelper character is IronMan. Both branches call SuperHeroesHelper.equipIronManSuit with the durability worked out from the max health, play the "sum:ironmanrecharge" sound, and then call func_70106_y to mark the entity dead. The entity holds a ForgeChunkManager ticket in chunkTicket, and neither branch ever releases it. Once the entity is gone, nothing else refers to the ticket, so the forced chunks stay loaded until the world unloads.

I plan to call ForgeChunkManager.releaseTicket(chunkTicket) just before func_70106_y in both branches, so the ticket is freed at the point where the suit disappears. A release inside a general setDead override would cover every removal path, but other places where the entity dies still need a look, and I'm keeping this change narrow. If chunkTicket can be null here, for example when no ticket was granted, the call might throw. That needs checking. A test should equip from a deployed suit and confirm the ticket's chunks are no longer forced.